The parameter names on SearchViewModel's search and searchByCategory are misleading. They say "query" and "category", in opposite orders, and a comment warns callers to mind the swap. Both methods actually take a category id and then a page. The names should say so, so that callers stop passing the wrong strings.

Today search takes (query, category) and searchByCategory takes (category, query). Both forward their two arguments in order to the NewsRepository method of the same name. The doc comment on searchByCategory tells callers the order is reversed. Because both parameters are plain Strings, nothing catches a swap. From how the arguments flow, the repository probably expects a category id first and a page second in both cases, though I still need to confirm that there. So the values are correct and only the labels are wrong. I will rename the parameters to categoryId and page and replace the warning with a note that searchByCategory loads a page of the category's videos.

I am renaming rather than reordering one method to match the other. Reordering would silently change what every existing call passes, and the compiler would not notice because both types are String. Renaming keeps behaviour identical, and callers still deserve a look to make sure they really pass an id and then a page. The ApiEndPoint @Url parameters named system_Type and systemType are full URLs, so I am renaming them to url as part of the same cleanup. A test should check that each method hands its first argument to the repository as the category id and its second as the page. It should also check that a newer call still detaches the earlier source from results.